The uploads screen's presenter is hard to follow because its names describe the wrong things. The pull-to-refresh handler is named like a sign-up button. An empty upload list routes to what looks like a password error. The feed-info action reads as if it opens feed details rather than sharing. Repository calls carry stray "2" suffixes, and the item handler claims to take media items rather than upload items. Behaviour should stay the same: refresh, empty state, share and visibility toggling work as today. Every name along this path should say what it does, so the code can be maintained without guesswork.

Today the presenter subscribes in its setup block to `userRepository.getUploadItems2()` as a long-lived stream, with its disposable in the secondary set. It then calls `onSignUpClicked()` to kick off the first refresh. That method returns at once when `userSession.isLoggedIn()` is false. Otherwise it calls `fetchUploadItems2()` and calls `view.stopRefreshing()` on finally and on error. The feed-visibility action calls `setUploadItemFeedVisibility`, although it flips the flag: analytics tracks hide or show depending on `item.visibleInFeed`. The feed-info click calls `view.showFeedInfo(item)` but tracks UPLOADS_LIST_CONTENT_SHARE. `handleItems` is typed as `List<MediaItem>` and calls `showPasswordRequiredError2()` for a null or empty list. Every one of these names misleads.

The cause is naming, not logic, so I rename rather than restructure. `onSignUpClicked` becomes `onRefresh`. `stopRefreshing` becomes `hideRefreshing`. `showFeedInfo` becomes `showShareSheet`, which matches the analytics event. `showPasswordRequiredError2` becomes `showEmptyState`. The repository calls lose their suffix to become `getUploadItems` and `fetchUploadItems`, and the setter becomes `toggleUploadItemFeedVisibility`. I could add new, correctly named methods and keep the old ones as aliases. That would leave two names for each action and keep the confusion alive, so a straight rename is cleaner.

`handleItems` should take `List<UserUploadItem>`, since that is what the stream feeds `showItems`. Its doc comment should say the list is sorted in UserUploadItem's natural order. `list.sorted()` then depends on `UserUploadItem` being comparable, and that still needs a look before I rely on it. The rename also reaches past this file. The presenter contract and `UserUploadView` must declare the new names. `UserRepository` and its implementation need the renamed methods. Whatever calls the old refresh handler, probably the swipe-to-refresh listener, must call `onRefresh`. The feed loader already moves to `toggleUploadItemFeedVisibility`, and any other caller needs the same treatment.

Tests should pin the behaviour that must survive the renames. When the user is logged out, setup triggers no fetch. When logged in, `onRefresh` fetches and hides the refreshing indicator on both success and error. An empty list shows the empty state, and a non-empty list reaches `showItems` sorted. The feed-info click tracks the share event and opens the share sheet. The visibility action tracks hide or show correctly and delegates to the toggle on the repository.